The skill loader stores several skill fields under names that say nothing about what they hold, such as count, cost and rank. Readers of battle and skill code can't tell what each value means. The fields should be named for their real meaning: the level needed to learn the skill, its MP cost, and which animation it plays. There is also a leftover unused variable in the error handler that should go.

SkillLoader reads each skill record as a fixed sequence. First come level and title. Then two ints that go into count and cost. After that come an int it skips, effectName, another skipped int and description. A final int goes into rank. From how the values are used, the first two ints are the level a hero must reach to learn the skill and the MP it costs. The last int is an index into the attack animations. So I am renaming them in ItemData2 to requiredLevel, mpCost and animIndex, and updating the assignments here.

The read order and the number of reads stay the same, so the file format is untouched. This is a rename only. Any other code that reads count, cost or rank on ItemData2 probably needs the new names too, and the compiler will find those spots. In the catch block, the "error" local is assigned and never used, so I am dropping it and keeping printStackTrace.

A loader test should check that a known record still lands in the same fields.